The job-configuration UI components expose their block and their result through Java-style getter functions, getComponent() and getValue(). Kotlin callers therefore get a mix of `.component` and `getComponent()` call styles. They should all expose `component` and `value` as read-only properties, so every caller reads them the same way.

Today NoteParamsComponent overrides getComponent(), which adds paramsPanel to the block spanning and growing the row, and getValue(), which builds a map from the table rows. Its siblings do the same. Some callers already use property syntax like `paramsComponent.component`, and NoteTaskComponent still calls `noteParamsComponent.getComponent()`. The shared interface, probably UiComponent, has to change too so these become `val component` and `val value`. Because the overrides must match it, every implementer changes together, and TagsComponent, which has no override, changes too.

I keep them as custom getters, not stored vals. getComponent() has side effects: it adds rows to the shared panel. getValue() must reread the fields on every access. A backing field would freeze the first result or lay out the block too early. That means each read of `component` still re-adds the rows, so callers should read it once. A test should check that `value` reflects edits made after construction, for example blank table rows being dropped and a repeated name keeping its last row's value.